The "Datos adicionales" screen never shows the prolongación field. Its label and input exist, but they are not visible anywhere, so users cannot see or enter prolongación for a record. The field should appear in the rows that already hold movilidad and the contract data, so that the information can be captured with the rest of the additional data.

In getJPanelDatosAdicionales the panel is built by adding each label and field with its GridBagConstraints. Movilidad is added through getMovilidad() with gridBagConstraints16, beside the nacimiento label and the representative NIF. jLabelProlongacion and getProlongacion() are probably already declared and set up, and gridBagConstraints113 and gridBagConstraints11 are probably already defined. But nothing adds the pair to jPanelDatosAdicionales, so Swing never displays it. The fix is to add the label with gridBagConstraints113 and the field with gridBagConstraints11 next to the movilidad call.

I should check that those two constraints place the pair in rows 7 and 8 and do not overlap movilidad or the contract cells. If they do overlap, I need to move the neighbouring gridx values. The layout comment at the top of the method lists what sits in rows 7 and 8, so I will add prolongación there. I also need to confirm that getProlongacion() returns a component that is already bound to the record, so that saving works. A test should check that the field is visible, sits in the expected grid row, and that its value persists when the record is saved and reloaded.